The older lobby's recommend tab no longer builds. Several of the helpers and model classes it relies on (the global device info, the anchor model, the list adapter base, the JSON parser, the event tracker, the app logger) now live in shared libraries, and the HTTP client's request call has changed. The tab needs to compile against the current libraries and keep working: it should load the recommend page, list the recommended rooms followed by the anchors, show each room only once, and still report the page-load event when the user scrolls past the first page.

Today the fragment imports `GlobalInfo` from the app's constants package, `DiscoveryAnchorData` from the lobby model package, `BaseListAdapter` from the lobby recommend adapter package, `JsonParser` from `sword.json`, plus `AppRouter.EventTracker` and `AppLogger`. It also calls `LFHttpClient.request` and `JsonParser.parseArray`. Those are the old homes and names. The shared libraries now provide `com.youku.laifeng.baselib.utils.GlobalInfo`, `roomwidgets.common.model.DiscoveryAnchorData`, `baselib.commonwidget.base.adapter.BaseListAdapter`, `sword.utils.JsonParser` with `parseList`, `LFStatistics` for events and `LFHttpClient.getAsync`. The fix is mostly mechanical rewiring so the class resolves again.

I am pointing each reference at the existing library class rather than copying the old classes back into the app module. Other screens probably already use the library versions. `DiscoveryRecommandAdapter` extends `BaseListAdapter` and builds rows from `DiscoveryAnchorData`, so the fragment and adapter must agree on the same types or the lists will not type-check. That adapter is being touched too: its `AppProtocolManager.jumpActivityByProtocol` calls gain a trailing `link` argument. `DiscoveryADData2` keeps its lobby model package, and its import stays as it is.

The parsing flow stays the same. I build a `JSONObject`, read "ads", "rec" and "arc" with `optJSONArray`, and only parse an array when it is non-null and non-empty. The parse call becomes `parseList` with the same string-and-class arguments. I am assuming it returns a typed `List` the way `parseArray` did, which is probably true, but I should confirm it handles an element it cannot map without throwing into the surrounding catch.

The debug print through `com.orhanobut.logger.Logger` gets its `(Object)` cast dropped, so the JSON string goes straight to `d`. It is worth a look at which overload that now selects. The duplicate-removal log switches from `AppLogger.log` to `Logger.debug` with the same tag and message. The statistics call in `requestPage` keeps the event name "home_tab_first_recommend_page_load" and the `pageIndex > 1` guard. The request still passes null as the activity, the same URL and the same params, including "scale" from the relocated `GlobalInfo`. I need to check that `getAsync` delivers to the callback the same way `request` did.

The duplicate removal is untouched: entries collected into `repeatDataList` are removed from `dataList`. A "rec" room and an "arc" anchor with the same id are the case that matters. The existing comment about `getBoolean` on "hasNext" stays as it is. When "hasNext" is missing, the catch returns an empty list and both offsets keep their previous values. `RefreshTimeUtil` is also gaining a `KEY_DISCOVERY_RECOMMEND` constant, so I should check where the refresh-time key for this tab comes from.

A Robolectric test should pin the visible behaviour. A local gateway answers the token call and "/app/rec" with one "rec" room (user 1, "Rec A") and two "arc" anchors: "Anchor B" with id 2, and "Rec A again" with id 1 and the same link as the room. With the fragment attached to a `FragmentActivity` and made visible, the test waits for "Anchor B" to appear. It then asserts that the list holds exactly 2 rows excluding headers and footers, that "Rec A" is shown, and that "Rec A again" is not. After each test it resets the token, the back end and the sign-in state.